The popup windows in this project expose their listener setters under long, meaningless names, such as zhongyan_hemin_yanji_chilu_jiucai, meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin and lijia_yueji_congfu_linhui_saikong. Callers, tests and doc comments can't tell from the name what they are wiring up, and the same meaningless name appears on many unrelated popups. I want the listener, click-handler and mode setters renamed to conventional descriptive names. The names users call include setListener, setPopOnClick, setReportListener, setCommitListener and setLabelInterface. Every popup should keep behaving exactly as it does now, and every caller, comment and test should be updated so the project still builds.

Today each popup stores its callback through a public method whose name says nothing about what it does. RTELeafyOpulenceWiondow, RTEOvercolorMassotherapyWiondow, RTEPaleogenesisLuxateWiondow and RTEVilifyBoldBerlinerWiondow all assign a field from zhongyan_hemin_yanji_chilu_jiucai. The sheet popups, RTEBoathouseDisspiritNodoseWindows and RTEDiazotizeMesophilicAdelantadoWindows, store their RTEItemClickListener via meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin. RTEImplementFriggingBrazeWiondow uses lijia_yueji_congfu_linhui_saikong. The bodies are plain field assignments, so the problem is only readability. A reader of the VIP popup test cannot tell that vip.zhongyan_hemin_yanji_chilu_jiucai is registering the click callback.

I'm renaming rather than adding descriptive aliases next to the old names. Keeping both would double the surface and leave callers free to keep using the unreadable form. The method bodies stay identical, so behavior cannot drift. I'm choosing names by role, not by a blanket rule. The generic single-callback setters become setListener. The item-click setters on the bottom sheets become setPopOnClick, matching their popOnClick field. Some popups need a more specific name: setReportListener on RTEJapanizeSupplejackExtraduralPopwindows, setCommitListener on the domain popup, setOtherLoginListener on the login popup, setLabelInterface on the job picker, and setXieYiListener plus setReportMode on the photo popup. Those names match what each callback means there. Different classes can all use setListener even with different listener types, because these are separate classes with no shared interface, so overloading isn't an issue. It is still worth confirming that no class inherits one of these methods from a common base that would clash.

Some edge cases depend on timing. Several popups show themselves from the constructor. RTEOvercolorMassotherapyWiondow and RTEPaleogenesisLuxateWiondow say so in their doc comments, and RTEImplementFriggingBrazeWiondow's comment says to set the listener right after construction. RTEVilifyBoldBerlinerWiondow calls listener.onClick() before dismiss without a null check, so the listener has to be set first. The RTEOvercolorMassotherapyWiondow, RTEPaleogenesisLuxateWiondow and RTEVilifyBoldBerlinerWiondow comments currently name the old method, and I need to update them so they point at the new name. RTEDiazotizeMesophilicAdelantadoWindows notes that a later listener replaces an earlier one. That stays true because the setter still simply overwrites the field.

The rename has to reach every call site: activities, fragments and adapters that open these popups, plus the tests. Since the old names disappear, the compiler will flag any caller I miss, which makes this safer than it sounds. Some popups, probably ones not exercised by these tests, may also use one of the old names. I'll search the whole project for each old identifier rather than trust the test coverage.

The VIP popup test gets mechanical updates. The VIP, chat, WeChat and QQ popups call setListener. The open popup calls setListener. The friend popup calls setReportListener. Both sheets call setPopOnClick. The login-prompt and profile-picker tests change the same way.

The tests should keep pinning down the same behavior. Tapping add_friend_tv, cancle_tv, qq_tv and the sheet items delivers the expected values into calls, options and codes. Confirming actions dismiss their popups. On the VIP sheet, tapping tv_1 and tv_2 leaves it showing. The wx popup's texts still read "解锁微信需消耗", "20" and "钻石余额：8". If those assertions pass unchanged apart from the method names, the rename has preserved behavior.